InsetsConfigurator still uses placeholder names: the constructor argument is `i9`, the invoke argument is `obj`, and its locals are `insetsTypeScope` and `insetsApplier`. These don't say which DSL each branch receives. I want the names to match the DSL types so the two insetter lambdas read clearly, with no change in behaviour.

InsetsConfigurator is a Lambda with one arity, and it switches on `mode`. In mode 0 it casts its argument to InsetterApplyTypeDsl and calls `padding(false)`. In every other mode it casts the argument to InsetterDsl and calls `type(...)` with a fixed set of booleans and `typeConfigurator`. Both branches return Unit. The constructor parameter `i9` says nothing about its role. The names `obj`, `insetsTypeScope` and `insetsApplier` blur which receiver each branch gets.

I'll rename the constructor parameter to `mode` so it matches the field. The invoke parameter becomes `dsl`, since it is a DSL receiver in both branches. The casts become `typeDsl` and `insetterDsl` after their types. This is a rename only. The `checkNotNullParameter` strings ("$this$type", "$this$applyInsetter"), the `type` arguments and the static `typeConfigurator`/`applierConfigurator` setup stay exactly as they are. Those strings are runtime messages, so I won't touch them. The same cleanup is going on in other classes such as GameCardInfo and GameStateCollector. Nothing outside this class refers to these local names, so no callers need to change. A test only needs to confirm that both modes still configure padding as before.